The delivery cost screen is fragile. If the saved settings arrive before the Google map is ready, the app crashes. Saving with no location chosen also crashes. When the load request fails, or its response cannot be parsed, nothing tells the user. A new network queue is created on every call and is never shut down. After an address lookup, the circle is always 10 km wide, even in miles mode, where the slider reads 10. The screen should survive any timing, report errors, and draw a radius that matches the unit shown.

Three places call Volley.newRequestQueue(this): the initial load, the save, and the calculation. So every request builds a fresh queue with its own worker threads, and nothing stops it. mMap is assigned only in onMapReady. The load response handler calls mMap.clear(), addCircle and animateCamera without a check, and its own comment admits it relies on the map arriving first. ActualizarMapaRadio is guarded only by the coordinates text being non-empty. That is not the same thing as the map being ready. A load response can fill that text and then call it while mMap is still null.

The save path splits the coordinates text on a comma. Its getParams then reads separated[1] unconditionally. An empty text splits into a single element, so that read throws when Volley builds the request. The catch block for JSONException in the load handler is empty, and the load ErrorListener is empty too, so both failures are silent. The address lookup draws a fixed 10000 m circle and sets the slider to 10. That only matches when the unit is kilometres.

For the map race, I could hold the parsed result and wait for the map. But the coordinates TextView already carries the chosen position as "lat,lon", and ActualizarMapaRadio already knows how to draw from it. So I'll skip drawing in the load handler when mMap is null, and add mMap != null to ActualizarMapaRadio's guard. Then onMapReady calls ActualizarMapaRadio once the gestures are disabled. Whichever arrives second does the drawing: the response if the map is already there, or onMapReady if the text is already filled. If onMapReady fires with empty text, the guard skips it, as before.

For the queue, I'll add a lazily created per-activity RequestQueue through a small getter and stop it in onDestroy. A process-wide singleton would also work. But a per-screen queue keeps the lifetime clear, and stopping it probably prevents callbacks after the activity is gone. Each caller still clears the cache before adding its request, and that behaviour stays. The comments that describe a queue "new for each call" need to be reworded. Likewise the onMapReady comment about what moves the camera, and the address lookup comment that mentions a 10000 m circle.

For the radius, I'll compute 10 units at 1609.34 m each when Distancia is "2", and 1000 m each otherwise. "2" is probably the miles setting, but I should confirm that against MostrarMillas. For the save, an absent longitude goes out as an empty string rather than throwing. The server's handling of an empty Long still needs a look. The JSONException catch will print the stack trace and toast the message and cause. The ErrorListener will toast R.string.error1_errorPreRegistro3, which I should check reads sensibly for a load failure.

Tests should pin down a few things. A load response delivered before onMapReady must not crash, and the circle must appear once the map arrives. The reverse order must still draw. Saving with empty coordinates must send an empty Long instead of throwing. After an address lookup in miles mode, the circle radius must be about 16093 m. Several save or calculate calls must reuse one queue, and destroying the activity must stop it. A malformed JSON body and a network error should each produce a toast.